Nothing checks that a school's profile lists its classes, or that tapping a class opens it with its enrolled learners. This path is easy to break without anyone noticing. It needs a test proving that the class appears and that tapping it opens the class page showing the learner.

The test class already has helpers: group and learner seed rows, db gives raw SQL access, openMain and show drive navigation, and await with findText polls the views. The neighbouring test covers adding a learner to a class but not browsing from the school profile. I seed one class, "1A", and one learner, "Fatmata". I link them with an insert into school_learner_enrolment for school S1. The learner helper probably sets the surname that produces the list label "Conteh, Fatmata", and I still need to check that.

Then I open SchoolProfileFragment and wait for "1A" in rvSchoolGroups. I click its first child and idle the main looper so the navigation finishes. The test should pin down two things. First, the current destination of navController is SchoolGroupProfileFragment. Second, the learner row shows up in rvCommonList with the surname-first label. Clicking the child row itself assumes the adapter puts the click listener on the item root, so that needs a look.